The play request built by CloudPlayerContext.play keeps the password and requested quality twice: once in its own fields and once in its extras. The video server request should rely on one copy, the extras. The play info should also carry a display name from the start, the vid, until the real title arrives, so nothing shows blank.

Today CloudVideoParams stores password and quality in private fields with getters, and also writes them into getExtras() for the server request. Two copies can drift, and anything reading the getters bypasses what the request actually sends. The constructor also relies on PlayVideoInfo's implicit constructor, so no name is set. The parent probably needs one, because it offers a constructor that takes the vid. I keep the extras as the single source, since that is what the server request consumes. I drop the fields and getPassword/getQuality rather than keeping getters that read extras, because getters would leave a second way to access the same data. I call super(vid) so the vid serves as the display name until the title is known.

Any caller of getPassword or getQuality has to move to the extras, and I still need to search for them. vid, localVideo and watermarkDisabled stay as they are. A test should construct the params and check three things: the password and quality land in the extras, the video id equals the vid, and the initial name is the vid. It should also cover a null password.